Many screens still put explicit casts on their findViewById results, such as (RippleBackground) and (RelativeLayout). The casts are redundant, add noise and draw lint warnings. Remove them from every view lookup across the activities and fragments, and keep the behaviour exactly as it is.

In DoOptimizeActivity the RippleBackground lookup is cast explicitly even though the variable is already declared as RippleBackground. The native banner container is also cast to RelativeLayout before it goes to AdHelper.loadNativeBannerAd. Since findViewById is generic, the compiler infers the type from the assignment target or the method parameter, so both casts are redundant. Other screens such as ChargeActivity and BoostActivity already call findViewById without a cast for their rlBoost, rlClean and rlCool LinearLayouts, so dropping the casts everywhere makes the code consistent.

The argument case is the one to check. It only compiles if the loadNativeBannerAd parameter's type is one that findViewById's type variable, bounded by View, can be inferred to match, and the method is not overloaded in a way that makes inference ambiguous. I'd look at the AdHelper signature. Runtime behaviour is unchanged, because the checkcast still happens at the inferred type. Imports such as RelativeLayout may become unused and can probably be dropped. A successful build plus a quick launch of each screen is enough to confirm this.